When a logged-in user has cards on file but none set as default, the card menu on the home screen should still list every one of those cards after the "添加卡片" entry. Picking any of them, including the last, should show that card's number on the home screen.

In the "330101" account for user 13900000001, CardManager reports no default card and three frequent cards. Tapping card_oper_layout on HomeActivity opens a dialog whose id_menulayout starts with the add-card row. The cards should follow it, so card i sits at child i+1. My guess is that the menu-building or click code assumes a default card fills one of the slots. That would shift the positions by one when there is no default, dropping one card or mapping a tap to the wrong card. I still need to read that code to confirm, and fix the mapping without special-casing the three-card count.

The test should pin the no-default case and check the preconditions (null default, three frequent cards) so it cannot pass by accident. It should confirm that child 0 is "添加卡片". It should tap child 3, the last card, because an off-by-one shows up at the end of the list. Switching cards happens asynchronously, so I'll wait with idleUntil until cardNo_txt reads "SS330100000002(社)".